The password text watcher calls the change-password fragment's generic text-changed hook on each edit. That hook's name says nothing about what the fragment does per field. The wanted outcome is that each keystroke explicitly triggers validation of the edited field: current, new or verify-new.

Right now PasswordTextWatcher switches on fieldIndex. Index 0 maps to PasswordField.CURRENT_PASSWORD, 1 to NEW_PASSWORD, and anything else falls to VERIFY_NEW_PASSWORD. Each case calls fragment.onFieldTextChanged with that enum value. The callback is named as if the fragment were merely notified of an edit. I'd like the call to read as a request to validate that field, so I'm switching the watcher to a validatePasswordField method on LMChangePasswordFragment.

The mapping from index to field stays the same, and so does the default branch catching every index past 1. In the fragment, onFieldTextChanged has to be renamed or replaced with validatePasswordField. I'll need to check for other callers and keep its visibility reachable from the watcher. The comment above the switch talks about ordering relative to afterTextChanged, so validation still happens at the same point in the text-change cycle. A test should confirm that edits at index 0, 1 and 2 each validate the matching PasswordField.